In the test class for ReptheListActivity, two tests drive the list's 更多 filter form the same way. Each opens the form, picks 已审 and 今天, confirms, and hands the form's result back to the list, with the whole sequence copied into both tests. Only one copy checks that the form finished with RESULT_OK. The copies can drift apart, as they already have, and any change to how the filter is driven has to be made twice. I want one shared way to apply the "approved, today" filter, so both tests behave the same and both verify the form's result.

Right now two tests in ReptheListActivityTest each inline the same filter sequence. They click btnMore on the list screen and take the next started activity from shadowOf(screen). They start the form through AppHost.start, then click report_yishen_text (已审), current_day_text (今天) and okBtn. Finally they pass the form's result intent back with receiveResult. The first test asserts that the form's result code is Activity.RESULT_OK before delivering the result. The second test, which reads the series report names afterwards, skips that assertion and delivers RESULT_OK regardless. So the two copies already differ. If the form ever stopped setting OK, the second test would feed the list a result that never happened and fail, or pass, for a misleading reason.

I'll pull the sequence into a static helper next to the existing static helpers such as rows(ListView). It takes the list Activity and does the whole round trip, including the RESULT_OK assertion. Both tests then call it right after their initial await on the unfiltered rows. A small static method fits the file's existing style better than a JUnit rule or a shared fixture. The two tests set up different data, and the second runs inside its own block, so only the interaction is shared, not the setup. I keep the 今天 comment on the current_day_text click, since the view id alone doesn't say it means "today".

The helper should take only the Activity and no filter options. Both callers want exactly 已审 plus 今天, and adding parameters now would be speculative. If a later test needs a different status or date range, a parameterised version can come then. The helper needs to throw Exception, since AppHost.start is probably declared with checked exceptions, and the callers already run in methods that can propagate them. Apart from the helper and these two call sites, nothing else in the file has to change.

The existing assertions stay as they are. The first test still waits until the approved harbour report is present, and the pending night-market report and the next-month approved air-show report are both absent. The second test keeps reading names after the filter. What the refactor adds is that the second test now also fails early, with a clear message, if the form doesn't return RESULT_OK.